Tidy up the news archive task so it reads cleanly and matches the news feed code. Today it reads the preferences mode through the activity instance, and it keeps a redundant copy of the card index just for the open listener. Behaviour should stay exactly the same.

In NewsArchiveTask, the preferences are fetched with activity.getPreferences(activity.MODE_PRIVATE). That reaches a static constant through an instance, which is misleading, so I use Context.MODE_PRIVATE instead. Context needs to be imported if it is not already; I still need to check the imports. In the card-building loop, the code already copies index into i for ArchiveSaveListener, then makes a second final copy named url just for ArchiveOpenListener. Both copies hold the same value taken from the same index before index++, so passing i to ArchiveOpenListener is equivalent. The comment should then mention only i.

NewsFeedTask has the same two patterns, and I make the same edits there so the two tasks stay parallel. The preference keys array_0 to array_29 and the "length" read are untouched. A test should confirm that tapping a card still opens the entry for that card's own position, not the last index, and that saving still skips headlines stored in either list.